The adapter and activity code that reads contacts, cached bitmaps, selection flags and user properties is full of explicit casts, such as casting every list element to DoctorContactItem or every property value to String. The collections and property maps these come from probably already carry their element types, so the casts are redundant noise. They make long lines like the hospital binding in FriendCheckAdapter hard to read and hide real type mismatches. The code should read values at their declared types without casts, and every screen should behave exactly as it does now.

Today FriendCheckAdapter casts each element of listFriends to DoctorContactItem in getPositionForSection, getSectionForPosition and getView. It casts the result of mCache.get(path) to Bitmap and unboxes the selection flag through a Boolean cast on getIsSelected().get(...). It also casts the "hospital" property value to String before showing it. The same pattern repeats elsewhere: NameSpellItem casts in HospitalSortAdapter, and String casts on getProperties().get(...) for "goodat", "sign", "department", "title" and "hospital" in several activities, in MessageService, and on the price lookup in ClinicSelectDoctorNew2. If these containers are declared with generic types, the casts do nothing at runtime and only add clutter.

Before I drop any cast I need to confirm the declared types: listFriends as a list of DoctorContactItem, hosList as a list of NameSpellItem, mCache yielding Bitmap, the selection map yielding Boolean, User.getProperties() yielding String values, and patter yielding String. Each removal outside string concatenation only compiles if the matching declaration is already typed that way. If one of them is raw or typed as Object, the fix belongs at that declaration, not in a cast at the call site. Touching every call site of getProperties() across the project together keeps things consistent. Further files beyond these probably use the same property map and need the same treatment.

I am not adding wrapper helpers or local variables to shorten the repeated this.listFriends.get(position) chains. That would change the structure of getView beyond the cleanup and make it harder to confirm that behavior is untouched. The edit stays limited to deleting casts. I leave the (CharSequence) cast on the first hospital setText and the instanceof DoctorContactItem check as they are, because they are separate from the redundant downcasts being removed.

The edge cases have to behave the same afterward. A missing "hospital" property still yields null, and the ternary in getView still turns that into an empty string. In ClinicSelectDoctorNew2, isNullOrBlank still receives null for an absent property, and in MessageService an absent "department" still becomes "". A missing Boolean in the selection map still throws on booleanValue(), and an empty letters string still throws StringIndexOutOfBoundsException in the section methods. Removing casts does not alter any of these paths. A wrongly typed value stored in one of the typed containers could now fail in a different place, so I want to make sure nothing populates these maps through raw types.

A test should pin down that behavior does not change. getPositionForSection should return the first index whose uppercased first letter matches, or the same fallback as now when none matches. getSectionForPosition should return the first character of getLetters(). In getView, the hospital label should be empty when the property is absent and show the value when present, the check box should reflect the selection map, and the title should show the real name. Mainly, the build should compile cleanly with no unchecked-cast warnings at these sites.